The view models' API dependency goes by two names. Some call it JsonApiService, and others import it under the alias ApiHelper, while their constructor parameters are all called apiHelper. This makes the code confusing to read and search. The interface should have one name, ApiHelper, and every view model and the factory should use it directly.

Right now TransactionViewModel takes a JsonApiService and stores it as apiHelper. Several other view models instead import JsonApiService under the alias ApiHelper. The interface's own doc comment even has to explain that "ApiHelper in some view models is this interface". That split comes from the interface's name not matching what every caller calls it. I could make all callers use the JsonApiService name, but the parameters and the aliased imports already say ApiHelper. Renaming the interface means the type matches its call sites, and the aliases can go away.

The rename touches every view model that imports it, including RobotViewModel, UserViewModel, MessageCenterViewModel and the others. It also touches ViewModelFactory and the ApiHelperImpl implementation. The stale sentence in the interface comment should go too. Any remaining references need a project-wide search. In this file only the import and the constructor type change, and the method calls stay the same. The compiler is the real check here. A test building TransactionViewModel through ViewModelFactory with an ApiHelper fake would confirm the wiring.